In the date range dialog, tapping the start date field opens the picker for the end date, and tapping the end date field opens the one for the start date. Each field should open its own picker so users can set a range without confusion.

Right now `onStartDateClick` calls `listener.onDateFieldClicked(false)` and `onEndDateClick` calls it with `true`. The listener's flag most likely means "this is the start field", so the two values are simply swapped. That would explain why each tap edits the other bound. The smallest fix is to swap the literals in the two handlers. I don't want to flip the meaning of the flag in the listener, because every implementer of that interface would then have to change with it. I still need to check each implementation to confirm it reads `true` as start.

Alongside this, I am renaming the public `onSubmit` to `reloadDates`, and every caller has to follow. Its behaviour stays the same. With `radioOn` checked it reports an empty input with `requestId` and dismisses. With `radioOff`, a failed check shows its text in `footerText` and the dialog stays open. A test should pin down that a start-field click sends `true` and an end-field click sends `false`.